Two problems in the notification manager. On devices below Android O, the no-image path builds a channel-based notification even though channels only exist from O onward, so those devices need the legacy notification. And when an image notification is dispatched, a later addNotification can swap which notification receives the loaded image. Each image should go to the notification it was dispatched for.

In the no-image branch, the else case always calls buildChannelNotification, whatever the device's SDK level. Notification channels only exist from Build.VERSION_CODES.O, so below that I want buildNotification instead. An inline ternary on Build.VERSION.SDK_INT at the build call keeps the existing notify(getId(), …) call the same, and the earlier branch that uses the tag is untouched.

In the image branch, the lambda posted to mHandler reads the currentNotification field when it runs, not when it is posted. The existing comment even admits this, so an addNotification between post and run sends the image to the wrong notification. Setting currentNotification to null sooner would not help, because the lambda would then read null. I'll copy it into a final local, imageNotification, before posting and pass that to LoadImageTarget, then fix the comment. imageLoadedCallback still clears the slot, and I should check that it doesn't depend on the field matching. A test should call addNotification right after dispatch and check that the original notification gets the image, and also check that a pre-O SDK never calls the channel builder.